The SafeParcel creator for PersonReferenceImpl reads and allocates through public methods with meaningless names, zziD and zzmf. Anyone reading the creator, or a writer comment that refers to the reader by name, cannot tell what these methods do. They should have descriptive names, in line with the other creators getting the same treatment, and the parcel format and behaviour must not change.

At the moment createFromParcel delegates to zziD and newArray delegates to zzmf. zziD validates the object header, collects the field ids it sees into a set, skips ids it does not recognize, and throws a ParseException when it overreads the end. zzmf just allocates a PersonReferenceImpl array. The writer also has a comment on field 4 that names zziD as the method that reads it back with ImageReferenceImpl.CREATOR. I'm naming these readPersonReferenceImpl and newPersonReferenceImplArray, which follows the pattern used for the Scope, SignInAccount and GetServiceRequest creators. I'm keeping both as public methods called through the Parcelable.Creator overrides rather than folding the bodies into createFromParcel and newArray. That keeps the typed return values and stays consistent with the sibling creators.

Since the methods are public, I still need to search the project for any direct callers of zziD or zzmf and update them. I'm leaving the writer method and the field names such as zzalD and zzbkg alone. The comment on field 4 has to point to the new reader name. A round-trip test would be useful: write an object with a partial field set, read it back through the CREATOR, and check the set contents and the field values. It should also check that newArray returns an array of the requested length.